The mine page needs to open several things that live in the history component: the downloads, favorites, purchases and collections screens, and the drama and novel history lists. It also has a login row. Right now the recfeed component interface that other modules use has no way to reach any of these. So the page either cannot offer them or would have to depend directly on the history classes. The login row must behave correctly for a visitor: a visitor should get the visitor profile editor, not the login page. Everyone else should go to login as usual.

RecFeedComponentImpl currently implements the recfeed component contract. It covers the rec-feed fragments, the find-drama scrolling callback, and a home-page jump that always opens tab key "2". That contract has nothing for the mine page's entry points. The screens the mine page needs are in the history packages: MineDownloadActivity, MineFavoriteActivity, MineBuyActivity and MineCollectionActivity, plus the TubeHistoryDetailFragment and NovelHistoryDetailFragment lists. Callers go through ComponentsManager and the interface, so these need to be reachable from that contract.

I'll add the methods to the RecFeedComponent interface and implement them in the impl. Each activity method is just a pass-through to that activity's static launch(context). That keeps callers free of direct imports from the history packages. Both history fragments are created with a TubeHistoryDetailParam whose enterSource comes from the caller. The novel list also takes that same param type; its newInstance takes a TubeHistoryDetailParam, so I reuse it rather than inventing a novel-specific param. The return type is BaseKSFragment, which the interface already imports.

gotoLogin is the one method with a real branch. If KvUtils.isTubeVisitorMode(activity) is true, I call HomeComponent's showVisitorEditDialog and return. Otherwise I fetch LoginComponent and call goLoginPage, but only if it is non-null. I keep the null check because the component may not be registered in some builds; the file already imports LoginComponent and handles it this way elsewhere, probably. I don't null-check HomeComponent. The existing home-page jump already calls ComponentsManager.get(HomeComponent.class) directly, so I follow the same assumption. The method takes an Activity, not a Context, because the dialog and the login page both want an activity. That means android.app.Activity has to be imported in both the interface and the impl.

Other things have to line up. The history classes must be visible to the recfeed module, so a module dependency may be needed. HomeComponent has to expose showVisitorEditDialog(Activity), which still needs checking. The mine page callers then switch to these interface methods. Separately, MineBuyItemPresenter's error log switches to Logger.e, keeping the same tag and message.

A test should pin down the login routing. In visitor mode the visitor dialog is shown and goLoginPage is not called. Outside visitor mode goLoginPage is called. When LoginComponent is absent nothing crashes. For the fragment getters, the returned fragment should carry the given enterSource. Each activity method should start the matching activity.